The request list adapter tells incoming from outgoing requests by comparing the message type to the bare numbers 3 and 4. These values carry no meaning when read and can drift from the rest of the app. The branches should use named, shared values for request direction.

In RequestsAdapter, onBindViewHolder switches on messageType. Case 3 shows the sender's name and the incoming icon. Case 4 shows the recipient's name and the outgoing icon, and it also hides the right icon. Only a comment ("3 = received requests, 4 = sent requests") explains the numbers. The other adapters do the same thing with their own literals: messages use 1 and 2, and safety status uses 1, 2 and 3. Hidden codes like these are easy to get wrong when they are repeated in many places.

I am pointing the cases at the named request-type values in the shared Constants class. Those values must be compile-time int constants with the values 3 and 4, or the switch will not compile or will change behaviour. I am leaving the branch bodies and the existing comment as they are, so nothing changes at runtime. A test should confirm that type 3 binds the sender name with the incoming icon, and that type 4 binds the recipient name with the outgoing icon and hides the right icon.